The game's update/video screen never starts the OBB check: goObbActivity is empty, so the game opens without checking its main expansion file. It should pass the version code and size the game is set up for, and only continue when that exact file is present.

Right now goObbActivity in CommonVideoActivity has an empty body, so when BaseMainVideo hands off, nothing happens and the expansion file is never verified. I want it to read the configured OBB code and size through CmswatConfig.obbCode and obbSize, then hand them to GoogleObbSDK with setData and startObb, naming MainActivityclass as the next activity. The downloader screen then checks for main.<code>.<package>.obb at that exact length rather than trusting the library's own "no download required" answer. Otherwise a stale or partial file of the wrong size would let the game start.

The size probably travels as a long extra, which is why setData(Intent) now reads it with getLongExtra. A test should build the video activity with settings asking for main.3 of 5000 bytes. It should check that it starts ObbDownloaderActivity and goes to the game with a matching file, and that a wrong-size file starts GoogleDownloaderService and waits.